The ads2 dependency providers use several overlapping abstractions for the same job: Provider2, Provider3, ValueSource and Provider4. The contribution wrapper also goes by an inconsistent name. This makes the wiring hard to follow and hard to compose. Consolidate onto a single provider type and a consistently named listener-binding wrapper across the package.

Right now ExecutorProvider2 implements Provider2, but its dependencies come in as ValueSource of BrowserOptionsSource and ValueSource of Executor. Its get() pulls both values, wraps them in a Contribution, null-checks it through AdUtil.AdLogger.checkNotNull and returns it. Sibling factories such as ClassSetFactory already take a Provider4 while implementing Provider3. So one class can be a provider of one kind and a consumer of another. Having Provider2, Provider3, ValueSource and Provider4 coexist is the root of the confusion. I want Provider4 to be the one type used both for implementing and for injecting, and I want Contribution renamed to Binding everywhere.

In this class the change is purely a type swap. The fields, the constructor parameters and the implemented interface become Provider4, and the wrapper becomes Binding. The get() logic and the non-null check message stay the same. A narrower fix would be to adapt ValueSource to Provider4 at the call sites, but that would keep the duplication alive. Instead, every provider in the package has to move together, including ClientProvider, the set providers and the generic Provider2 fields in NativeAdController. Set element types such as Set of Contribution of a listener also become Binding. Whatever constructs these factories probably needs updating too, and that still needs a look. A test should confirm that get() still returns a non-null Binding carrying the injected source and executor.